Adjacent quote spans in dialog previews are merged incorrectly. The merged range ends where the next span begins, not where it ends. A span can also be refused even when only whitespace separates it from the previous one. Neighbouring quotes separated only by whitespace should merge into one span covering both.

In the merge loop of DialogsQuoteBridge I track `end` as the running end of the current merged span and walk the remaining spans. Two mistakes break it. First, `nend` is read with `getSpanStart` instead of `getSpanEnd`, so extending the merge moves `end` to where the next span starts and drops its content. Second, the whitespace check iterates `end..nstart`, which includes the character at `nstart`. That is the first character of the next quote and is normally not whitespace, so the check fails for spans it should join. I'm switching to `getSpanEnd` and to `end until nstart`, so only the gap between the spans is tested.

Tests should pin down a few cases. Two quotes separated by spaces or a newline merge into one span from the first start to the second end. Text between them blocks the merge. Spans that touch (`nstart == end`) need a look to confirm they still extend correctly, since the visible code only applies the whitespace test when `nstart != end`.